The callback dispatcher that the employee dialog and the translation list rely on is out of step with the rest of the app. It refers to members and types under names that no longer match, such as the translation edit's id, value and original value. Two of its branches hand work to HTTP client and server helpers that have nothing to do with these screens. I want the dispatcher to look up an employee through the dialog's view model. The translation merge should work against the real model. Any callback kind it does not know should fail loudly instead of being passed on.

Today the dispatcher switches on `kind`. For a user profile it returns Unit at once when the profile is null. Otherwise it reaches through `fragment.app.database` to query the employee DAO and passes `fragment::prefillEmployee` to `subscribeAsync`. The translation branch merges each language into `newData`. It matches entries on `translationId`, wraps new text in `C_2`, whose meaning is unclear, and reads `valueLiveData` and `originalValue`. After the known kinds, kind 3 goes to a ktor function `b` with an `HttpRequestBuilder`, and every other kind goes to `a` with a URL. Those two branches, and the ktor and `java.net.URL` imports behind them, do not belong in POS UI callbacks. They also make an unknown kind look valid.

I want the employee lookup to go through `createViewModel()`, which other callers of `EmployeeDialogFragment` already use. The database then comes from the view model, and the loaded employee goes to a small loader object built on that view model, not to a method reference on the fragment. For translations I want to use the names the model probably exposes now: `id`, `value` and `orgVal`. New entries should hold a real `MutableLiveData<String?>`. The comparator should be typed as `FeeComparator<TranslationEdit>` so the sort resolves cleanly.

The rule for keeping local edits stays as it is. An existing entry is overwritten only while its current value still equals the original. A language that is missing still gets a new entry, and the whole list is still published once, sorted. The null-profile early return also stays. For unknown kinds I prefer throwing `IllegalArgumentException("kind")` over keeping a silent fallback. This means kind 3 and any other unlisted kind now throw. I still need to check every place that creates this dispatcher and confirm that none passes such a kind.

Tests should cover the translation merge. A new language adds an entry, an untouched entry takes the incoming text, and an edited entry keeps the user's value. The result should come out in comparator order. A dispatch with an unlisted kind should throw with the message "kind". A non-null profile should query by the fragment's `restaurantId` and the user's id, and a null profile should do nothing.